In the AppActivityHistoryDAOTest, the local variable that holds the activity history record under test is named testMembProgramCItem in the create, load and list tests. That name has nothing to do with app activity history and reads like something from an unrelated membership-program test. Anyone reading or extending these tests has to stop and work out what the variable is. The tests should name the record after what it actually is, consistently across all three tests. Test behaviour must not change: the same calls, the same assertions and the same comparisons against testVO.

In three places this test class works with a local AppActivityHistoryVO named testMembProgramCItem. In the create test it is a clone of testVO, passed to appActivityHistoryDAO.create so the DAO can fill in its id. In the load test it holds the result of appActivityHistoryDAO.load for testVO's id. In the list test it is the first element of a list that has been asserted to hold exactly one row. Each time it is then checked field by field against testVO: id, source type, source id, activity code id, comment, user, entity id and system create date.

The problem is only naming. The type is AppActivityHistoryVO, the DAO is AppActivityHistoryDAO, and everything else in the class uses the app activity history vocabulary. The variable name alone points at some "memb program C item". It is unclear what that refers to, and it misleads the reader into wondering whether a different entity is involved. Because the same odd name appears in three separate methods, fixing only one would leave the class inconsistent.

I'll rename the variable to testAppActivityHistoryVO in all three tests. That follows the pattern the field already uses, testVO paired with its type, and makes clear it is the instance being compared against testVO. A shorter name like "actual" or "loaded" would also work. But the create test's variable is a clone that gets mutated, not something loaded, so one descriptive name shared by all three methods reads more uniformly. Extracting the eight repeated assertions into a helper is tempting given the duplication, but it is a separate change. This task is limited to the name, so the assertions stay as they are.

The rename is purely local. Each variable is declared inside its own try block, so none of them can clash with another name in scope. The field testVO and the locals connection, appActivityHistoryDAO, lastId and list keep their names. I need to catch every use: the declaration, the argument to create in the create test, and all eight assertions in each method. A missed use would fail compilation rather than change behaviour, so the compiler enforces completeness. The explanatory comments about the clone, the max id + 1 assumption and leftover rows describe behaviour, not the variable name, so they stay valid unchanged.

Nothing outside this class needs to change, because the variables are method-local. Other DAO tests in the project may have the same copied name. That is worth a look, but it falls outside this task.

No new test is needed. The check is that the class still compiles and the three tests behave exactly as before. They should make the same DAO calls in the same order with the same arguments, and assert the same eight fields against testVO. Any pass or fail outcome that existed before, including the existing sensitivity to concurrent inserts and leftover rows, should be unchanged by the rename.